The data-binding classes for the account screen don't compile. Their nullability annotations are written as `@annotation.Nullable` and `@annotation.NonNull`, and nothing the project imports resolves those names. Other binding classes in the module have the same problem, either with those annotations or with unclear ones like `@h.q0_2` and `@h.o0_2`. We want every binding class to use the standard AndroidX nullability annotations so the module builds. The declared null contracts on fields, constructors and setters should stay exactly as they are.

In `AccountItemBinding`, `sIncludes`, `sViewsWithIds` and `rootLayout` carry annotations with a bare `annotation.` package prefix. So do the two-argument constructor and the overrides of `setVariable` and `setViewModel`. That prefix doesn't name a real package, so the compiler can't resolve these annotations and the class fails to build. The intent is still clear. The binding component, the variable object, the presenter and the two static tables are meant to be nullable. The root view and `rootLayout` are meant to be non-null.

I'll write the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` at each site. I'm not adding imports. The surrounding signatures already spell out names like `androidx.databinding.DataBindingComponent` in full, and qualifying in place keeps the imports untouched. It also avoids a clash with any other `Nullable` the file might import. Every `Nullable` stays `Nullable` and every `NonNull` stays `NonNull`. I'm not touching behaviour: the `mapBindings` slot count of 3, the variable id 9 check and the dirty-flag handling all stay as they are.

The same fix has to go into the sibling bindings. `UserInfoBinding` also refers to view ids through `R.ViewIds`, which should be the standard `R.id`. The classes using `@h.q0_2` and `@h.o0_2` look like they follow the same nullable/non-null pattern, so I'll map those to AndroidX as well. A compile of the module is the main test. A quick check that `setVariable(9, presenter)` still returns true and sets the view model, and that other ids return false, would confirm nothing else moved.